When two cells are compared, a difference in the plain text after the last placeholder mark, or anywhere in a cell that has no marks at all, is not reported. Such cells look identical when they are not. Trailing and mark-free text differences should be flagged as text differences.

The loop walks both strings in step by looking up the next PLHMARK in each from idx1 and idx2. When neither side has another mark, it just breaks. Any text between earlier marks is presumably compared further down in the loop, but the tail after the last mark is never examined. When a cell has no marks, the whole text is skipped. So tD stays false for those differences. The fix is to compare the remaining text before breaking, using the same substring helper from idx1 and idx2 to the end of each text, and to set tD if the two tails differ.

I guard against null from substring, because I have not checked how that helper handles indexes at or past the end. That guard probably means a null tail counts as "no difference", which still needs a look. The case where only one side runs out of marks goes to the existing mark-difference path, so I leave it alone. Tests should cover a cell with no marks and differing text, a cell with equal marks but differing trailing text, and a cell whose tails are identical, which must stay unflagged.